In the launcher upgrade dialog, the local flag that holds whether traffic tips may be shown is named `isRom`. That name does not say what the value means, so the checkbox code is confusing to read. The variable should be renamed to match what it holds, with no change in behaviour.

When the upgrade dialog is built, the code reads `Utilities.getAllowShowTrafficTipState(context)` into a boolean called `isRom` and uses it to set the initial checked state of the CheckBox. The value is a traffic-tip preference, not anything about a ROM. A reader may think the checkbox depends on the build type, or may edit it the wrong way later. I want a name that matches the getter, so I am going with `showTrafficTip`.

This is a pure rename of a local variable. The only use I see is the `checkbox.setChecked` call, and it has to change together with the declaration. I should still search the rest of the method, including the click listener on `rlCheckBox`, for any other reference to `isRom` before compiling. Since runtime behaviour does not change, no new test is needed. A compile, plus a quick check that the checkbox still starts checked or unchecked to match the stored preference, is enough.